Two of the extraction methods in AppUtils behave badly on any failure other than a missing file. They read an idx file to find byte positions and then pull a range out of a sum file. If something goes wrong partway through, such as a position that will not parse, the error is printed but the save path is still returned as if extraction worked, and an opened file can be left unclosed. Callers should get "-1" for any failure, and no file handle should stay open afterwards.

Both methods open a RandomAccessFile inside a try block to read positions from the idx file and bytes from the sum file. The FileNotFoundException catch returns "-1". The generic Exception catch only calls printStackTrace, so control falls through to return savePath. The caller then gets a path to output that was probably never written, or only partly written. The `random` variable is declared inside the try, so the catch block cannot reach it, and an exception thrown between opening and closing leaks the handle. I am moving the declaration of `random` to just before the try, initialised to null. That lets the catch close it when it is non-null and ignore any IOException from close. After that it returns "-1", which makes failures look the same to callers as the missing-file case. A try-with-resources would be tidier, but the methods probably reuse one variable for more than one file in sequence. A null-checked close in the catch fits that better than a restructure. I also need to update the comment in the FileNotFoundException branch, since "the save path is still returned" will no longer be true.

Callers that treat any returned path as success should be checked, though they probably already test for "-1". A test should feed a malformed idx entry and assert the result is "-1". It should also assert that the file handle is released, for example that the file can be deleted afterwards on platforms that lock open files.